The novice banner screen, like many other pull-to-refresh list screens, wires its list view through calls such as `a(...)` and `d(...)`. From those names nobody can tell what is being set. I want these calls to read by what they do, so the screens are easier to maintain and review, with no change in behaviour.

In `NoviceActivity` the list setup passes both a `NoviceRefreshListener` and a `NoviceBannerClickListener` to the same `a(...)`. Only the argument type tells the two apart. After a banner query, `d(...)` receives `TextUtil.isSizeAtLeast(resp.getQueryBannerInfos(), pageSize)` to say whether more pages can load. I plan to call the descriptive methods instead: `setOnRefreshListener`, `setOnItemClickListener` and `setHasMoreData`. Those should probably map to the same behaviour, but I still need to confirm this on the list view class.

I'm keeping this a straight rename rather than adding wrapper helpers. The same pattern appears in the attention, fans, exercise, lottery, friend and gift screens, and they should all move together so no caller is left on the opaque names. The existing comment still refers to `d(...)`, so it needs rewording. A check should confirm three things. Pull-to-refresh still fires. Tapping a banner still opens it. A full page keeps load-more on, while a short page turns it off. With a null list, the result is whatever `isSizeAtLeast` returns.